Several methods in LocalHlsServer that build text responses (the master playlist, the media playlist, the WebVTT body and one other joined-lines helper) copy the encoded byte array into a local variable that is only returned. The redundant locals clutter the code and trip lint rules. We want these methods to return the encoded bytes directly, with unchanged output, as part of a wider cleanup across the codebase.

Each of these methods joins a list of lines with CollectionsKt.joinToString. Some then append a trailing newline with concat, or, for the WebVTT case, wrap the text with ChannelUtil.concat after a "WEBVTT\n\n" header. They encode the result with UTF-8 into a local `bytes` array and return it on the next line. The local does nothing: it is never read again, never checked and never changed. So inlining the getBytes call into the return statement is a pure refactor. I am leaving the `charset` locals alone because they are separate declarations and keeping this edit small. Rewriting the join logic or the separators is out of scope. The early return of `webvttHeader` when arrayList is empty stays as it is, so the empty-subtitle case behaves the same.

The same pattern appears in AppUtils2 and probably elsewhere, so I am applying the same inline-return fix there for consistency. There is no change in behaviour to pin down. An existing test, or a quick one, should confirm that the master playlist, media playlist and VTT outputs come out byte-for-byte identical, trailing newline included, and that the empty-VTT path still returns the header.